The break attestation prompt widget, the clock-out presenter and the time model are being moved to Kotlin, with explicit nullability and accessors declared as functions rather than properties. The clock-out bottom sheet fragment still reaches into them with property syntax and passes the shift's start time where a non-null value is now required, so it no longer builds. The sheet needs to compile against these reworked types and behave exactly as before. That covers the worked-time summary, wiring the paid and unpaid break answers and notes to the presenter, and gating clock-out on the break attestation check.

The bottom sheet fragment works with three collaborators whose shape is changing. It calls `roundedHours(time.startTime, roundingMinuteInterval)` to build the worked-time summary. It reads `radioGroup` and `promptNote` as properties on both attestation prompt views to attach a checked-change listener and a `TextWatcher`, and it calls `getSelectedAnswer()` inside the radio listener. It also reads `presenter.isBreakAttestationEnabled` as a property in the clock-out click handler before running `validateBreakAttestationInputs()`. After the rework, the prompt view probably exposes `getRadioGroup()` and `getPromptNote()` as plain functions, so Kotlin no longer offers the synthetic property form. The presenter's flag probably becomes a function too, and `startTime` on the time model becomes nullable while `roundedHours` takes a non-null instant. Each of these is a compile error in this file rather than a change in behaviour.

The fix is to match each call site to the new declarations: call `getRadioGroup()`, `getPromptNote()` and `isBreakAttestationEnabled()` explicitly. The alternative would be to turn those functions back into properties so callers stay untouched. But `ShiftClockOutFragment` and `BreakAttestationActivity` are being moved to the explicit-call form in the same pass, and keeping one style across all three screens is simpler than a compatibility shim on the widget. The listener bodies stay as they are. They still read the selected answer, and they still forward notes through `onPaidBreaksPromptNoteChanged` and the unpaid equivalent.

The start time needs more care. I assert it with `!!` at the `roundedHours` call instead of defaulting it. This sheet is probably only shown for a shift that has already been clocked into, so a missing start time means the state is broken, and a silently made-up rounded value would be worse than a clear failure. The `Interval(time.startTime, DateTime.now())` line just above still accepts a nullable instant, so only the rounding call needs the assertion. That matches what the companion fragment does with `dataState.time.startTime!!`. It is worth checking whether any path can render the sheet before a start time exists.

Tests should confirm that the rounded-hours text still appears for a normal shift. They should confirm that changing the paid and unpaid radio selections reaches `onPaidBreakPromptValueChanged` and `onUnpaidBreakPromptValueChanged`. They should confirm that typing a note reaches the presenter. Finally, with break attestation enabled and an input missing, tapping clock-out should return early without sending the request, and with it disabled the request should go straight through.